In SplashAdView, the two public notification methods have misleading names. The one that fires onAdSkip is called notifyExposed, and the one that posts the countdown-finished callback is called notifyClicked. Readers and callers are misled about what each does. Rename both so the names match their behavior, with no change in behavior.

Right now onSkipClicked cancels countDownTimer and then calls notifyExposed. That method only invokes listener.onAdSkip() when a listener is set, so it is a skip notification, not an exposure one. Separately, notifyClicked has nothing to do with clicks. It posts onCountdownFinished through skipView so the callback runs on the UI thread, because timer ticks come from a background thread. The static helper finishCountdown calls it. I'll rename them to notifySkipped and postCountdownFinished. The "post" prefix signals that the call is asynchronous and thread-hopping rather than immediate.

I'm renaming rather than adding aliases to keep the API honest. Both methods are public final, so any external callers of the old names probably need updating. I still need to search the project for them, even though I only know of onSkipClicked and finishCountdown. Tests should confirm that skip still triggers onAdSkip exactly once, that a null listener is tolerated, and that finishing the countdown still reaches onCountdownFinished via skipView.post.